Several job test classes carry their own identical copy of `paidRecharge`, the helper that gives a test user a starting coin balance. In the chat tests, the two gift-dialog tests also repeat the same long opening: log in, fund the user, open the chat, click the gift button, grab the dialog and wait for a gift to be listed. They also repeat the same "find a text view and click it" expression. Any change to that setup now has to be made in several places. I want the balance helper shared by every job test, and the gift tests reduced to what each one checks, with the same assertions as today.

Right now `ChatJobsTest` has a private `paidRecharge(uid, coins)` that builds a `HeldOrder`, stores it in `backend.state.orders` and calls `backend.markPaid`. `CallJobsTest` has a word-for-word copy, including the doc comment. Both classes already extend `JobsTestBase`, which owns `backend`, `login` and `grant`. The helper belongs there as a protected function, and the `standin.backend.HeldOrder` import moves with it. Both subclasses then drop their copy and the now-unused import. Other tests are also being moved onto the base class, so a shared balance helper there makes sense.

Inside `ChatJobsTest`, `giftDialogShowsBalanceAndSendsAGift` and `giftBeyondTheBalanceIsRefused` each run the same steps:
- `login(1)`
- `paidRecharge(me, 100)`
- `openChat()`
- a one-second `waitFor(1000) { false }`
- clicking `tvGift` on the `UserChatFragment`
- taking `GiftDialogHelper.current!!`
- waiting until a text starting with a gift name shows up

The only difference is which gift they wait for, "玫瑰" or "跑车". So I'll pull this into a private helper that takes the name to wait for and returns the `android.app.Dialog`. I'm keeping the name as a parameter rather than always waiting for one gift. The refusal test needs "跑车" to be present before it clicks anything, and waiting on the wrong item could let it act on a half-filled list.

The click expression `views(dialog.window!!.decorView).first { it is TextView && ... }.performClick()` appears five times across the two tests. I'll fold it into a small private tap helper. One detail: the send button was matched by exact equality, while gift names were matched by `startsWith`. A single helper using `startsWith` is slightly looser for the send label. That is fine as long as no other text view in the dialog begins with the send string, and I should check that against the dialog layout. `first` still throws if nothing matches, so a missing button still fails loudly.

Since the dialog helper returns only the dialog, the tests no longer hold the `ImChatActivity` to call `getString` on. I'll resolve `R.string.gift_dialog_send` and `R.string.gift_dialog_pick_first` through `app` instead, which the base class already uses in `grant`. The resources come from the same application, so the strings should be identical.

Behaviour has to stay exactly the same: this is a refactor of test code only.
- The first test still asserts that some dialog text contains "100".
- After sending it still asserts `"$me -> $other: 玫瑰 x1"` in `giftsSent` and a balance of 90.
- The refusal test still expects the `gift_dialog_pick_first` toast when send is pressed with nothing picked.
- After picking "跑车" and sending, it still waits three seconds and expects `giftsSent` to be empty and the balance to remain 100.

`CallJobsTest` must compile and behave as before, calling the inherited `paidRecharge`.